Chart list titles are built through an older date helper, while the app is consolidating its date formatting into one shared date/time utility. The chart list should produce its "issue date" heading through the shared helper, so that every chart type formats dates the same way as the rest of the app. That type is ranking, popular, bookmark or dessert. Which title template each type and region gets must not change: region 0 and popular use the date2 wording, and dessert and other regions use date1.

Right now ChartListFragment picks a title template by chart type and region, then fills it with DateFormatter.formatDate(data.getDate()). The choice of template lives in the switch. The first case and TYPE_BOOKMARK check mRegionID == 0 and pick chart_issue_date2, otherwise chart_issue_date1. TYPE_POPULAR always takes date2 and TYPE_DESSERT always takes date1. The only thing wrong is the dependency: DateFormatter is one of several scattered date helpers, and other callers are moving to DateTimeUtils. For example, a photo item's upload time now goes through DateTimeUtils.getRelativeTime instead of DateTextUtils.

I'll swap the import to DateTimeUtils and call formatDateDefault with the same data.getDate() argument at all six call sites. I'm keeping the switch and the string resources exactly as they are. Collapsing the duplicated region checks is tempting, but it would mix a behavioural refactor into what should be a mechanical migration. formatDateDefault is the plain formatter, not the relative-time variant. A chart issue date should read as an absolute date, so getRelativeTime would be wrong here.

What still needs a look is whether formatDateDefault produces the same output as DateFormatter.formatDate. That means the same pattern, the same locale handling and the same input type from getDate(). If it doesn't, every chart title changes. It's also worth checking how it handles a null or empty date, since the old helper may have tolerated that. A test should cover each chart type with region 0 and a non-zero region, and confirm the title string matches what the old formatter yielded for the same date.